Several list screens show wrong results. On the alert list, after sorting by type, deleting an alert removes the wrong alert. Clearing all alerts leaves rows on screen. On the door-lock open records, a user name whose last GB2312 byte ends in a zero digit, such as 小班, is cut off and shows garbled. On the alarm pictures screen, a folder with exactly one picture shows nothing. "Delete all" removes the files but the rows stay. Each screen should show what is really stored. Tests should pin down every case.

Start with alerts. The presenter's delete handler calls `alerts.remove(position)` on the current family's list. It then calls `alertAdapter.notifyDataSetChanged()`. The position comes from the list view, so it indexes the adapter's order. Once the user sorts by type, that order no longer matches the family list. The index then removes some other alert. The clear handler has a related gap. It empties the family list but only notifies the adapter. The adapter probably holds its own sorted copy, so the rows stay even though `showEmpty` runs.

My fix resolves the row through the adapter. The handler will remove `alertAdapter.getItem(position)` from the family list, so the removal targets the tapped alert and not an index. I could instead map the index back into the unsorted list, but asking the adapter for its item is simpler and cannot drift. After a delete or a clear, both handlers will call `sortListByType(currentSort)`, so the adapter's copy is rebuilt from the family list in the sort the user chose. Removal by object probably relies on reference identity, which fits here because the adapter shares the same model objects. That is worth confirming.

The lock record name comes from a hex field of 20 characters. The current loop strips trailing '0' characters one at a time. For 小班 the bytes are D0A1 B0E0, so the field reads "D0A1B0E0" followed by zeros. Stripping by character also eats the final '0' of E0, which leaves "D0A1B0E", an odd-length string that `gb2312ToWord` cannot decode whole. The padding is whole zero bytes, so the loop should step two characters and test for a trailing "00". This logic appears four times: in the F5 branch and the longer-record branch of two methods in `Tools`. All four need the same change. An all-zero field still ends empty. The field lengths in the `substring` calls are even, so stepping by two never splits a byte.

On the alarm pictures screen, `getImage` reports no more content when `currentIndex > list.size()-2`. With one file that test is 0 > -1, so the only picture is never loaded. The right bound is `currentIndex >= list.size()`, so paging stops exactly at the end and an empty folder still stops on the first call. The comment's 45-entry example also needs its end condition reworded to match.

The delete-all path in that activity calls `deleteAllFiles` and then only `notifyDataSetChanged`. The adapter still holds the old `File` list, so the rows remain. Giving the adapter an empty list through `setList` before `notifyEmpty` makes the screen agree with the disk.

Each fix needs a test. For alerts, I'll seed two door alerts and one water alert, sort by type, and find the water alert's row by id. Deleting it must leave exactly two rows, both door alerts. Clearing must then leave zero rows with the empty view visible. For the lock, I'll build an F5 record for 小班. The test checks that the list row starts with the full name and that `getNameByRecord` returns it exactly. For the alarm pictures, one jpg in the download folder must give a count of one. Two jpgs, then delete all, must give zero rows and a visible empty view. A shared helper can write the images and open the screen from the security menu.